Refreshing or clearing the desk's tabs through the tab group has no effect. Both requests end in empty placeholder methods on the tab sprite, so the tab display never updates. They should reach the sprite's real refresh and current-tab update, so the desk stays in sync with its tabs.

Right now DeskTabGroup.notifyTabs calls tabSprite.notifyChanged() and clearTabs calls tabSprite.clearTabState(). On DeskTabSprite both are empty bodies, grouped under a "Members the desk code calls under these names" comment beside other placeholders such as notifyTabChanged and setOverlayVisible. So the calls compile but do nothing. I'll point notifyTabs at the sprite's onRefresh and clearTabs at updateCurrentTab. Those are probably the working counterparts, though I still need to confirm their side effects on DeskTabSprite. I'll then delete the empty placeholders instead of filling them in, since a second name for the same action only invites more dead calls.

The null guard on tabSprite stays, so both methods are still no-ops before a sprite exists. showTabList stays empty, but its comment should say why: its only caller, DeskGLView.startGroupAnimation, is never reached by a job. Other callers of the deleted placeholders, such as DeskTableSprite's setOverlayVisible uses, need repointing too. A test should check that notifyTabs triggers a refresh, that clearTabs updates the current tab, and that both do nothing when tabSprite is null.